The test harness records every piece of text the game's font draws in two separate collections. One is a set of the texts. The other is a map from each text to the y position it was last drawn at. Both are filled on every draw and cleared together, so they hold the same texts and can drift apart between the two updates. I want a single record of drawn text that keeps its position, so that tests like the name-entry layout check and waitShown read from one consistent source.

Right now the recorder SpriteSheet's drawSubstring does two separate things with the same substring. It adds it to `drawn`, a synchronized HashSet, and puts it with its y into `drawnAt`, a ConcurrentHashMap. `clearDrawn` empties both. `waitShown` locks on the set while it loops over it. NameEntryTest iterates `drawnAt.entrySet()` to find the lines of text 49 and their smallest top. The set's contents are just the map's keys, so the set adds nothing. Because the two are updated one after the other, a reader on the test thread can see a text in one and not yet in the other.

I'll fold both into one `ConcurrentHashMap<String, Integer>` named `drawn`. Keeping the name `drawn` and dropping `drawnAt` means tests that only check whether something was shown stay meaningful, and NameEntryTest only needs its loop switched to `drawn.entrySet()`. Other tests that use `drawnAt` or treat `drawn` as a Set still need a look. Iteration over a ConcurrentHashMap's views is weakly consistent and never throws ConcurrentModificationException, so `waitShown` can walk `drawn.keySet()` with no synchronized block. The Collections, HashSet and Set imports then become unused.

One edge case: a text drawn at several heights keeps only the last y. That is the same behaviour `drawnAt` had. The name-entry test should still pin down that the message's lines are all found and that their smallest top comes out right.